Several test classes call the app's networked requests through an anonymous CallBack, stash the answer in a one-element array, and poll until it arrives, all written out again at every call. The tests should make such a request and get its String answer in one line. An error should still fail the test.

In AccountTest, destroyedTokenShowsExpiredDialogLeadingToLogin calls destroyToken with an anonymous CallBack<String>. That callback sets a boolean flag in onSuccess and throws an AssertionError with e.msg in onError, and then waitFor polls the flag. AppointmentTest and MessageTest repeat the same shape for sceneTimingListGet, unbindAccountAndDev, getDeviceToken and bindDevice. Some of them keep the answer in an Object[] and cast it back later. Only the request itself differs, so I'll move the rest into the shared AppTest base. I'll give it a helper that takes a Consumer<CallBack<String>>, waits on a separate done flag and returns the String.

I'll use a done flag rather than checking the answer for null, because a successful call could answer null. The destroy-token test only ever checked a flag. The helper is typed to String and not made generic, since CallBack takes its answer type from its own subclass. I'll note that in its comment. onError still throws, so failures surface as they do today.

AppointmentTest and MessageTest then drop their CallBack and OaException imports. The existing tests should keep passing unchanged. That includes addDevice, which now chains getDeviceToken into bindDevice.